The procedure that runs while a corrupted item sits in an inventory counts how many corrupted items the holder carries, but it keeps that count in a variable named skullAmount. It also uses index-suffixed temporaries such as _idx55 and _setstack57 for the random slot and the replacement stack. These names mislead anyone reading or maintaining the spreading logic. The wanted outcome is names that say what each value holds, with the in-game behaviour left exactly as it is: same odds, same slot range, same replacement item.

Right now the tick procedure walks every slot of the entity's item handler and adds one to skullAmount for each stack that is TheDiffyExperienceModItems.CORRUPTED_ITEM. It then draws a random integer from 1 to skullAmount * 120, and if the draw equals 25 it picks a slot index from 0 to 35. It writes a fresh single corrupted item into that slot through IItemHandlerModifiable. Nothing in this file counts skulls, so the name skullAmount is a leftover that hides the intent. The comment above the check already talks about corrupted items, and it disagrees with the variable it describes.

I'm going to rename skullAmount to corruptedItemAmount and shorten _idx55 and _setstack57 to _idx and _setstack. _idx is final and _setstack is effectively final, and the lambda captures them, so the rename has to reach the setStackInSlot call inside ifPresent. No other name in this method clashes with the new ones. I considered tidying the block that copies to _setval before assigning the count, or the odd method names. I'm leaving those alone to keep this a pure rename with no behavioural risk.

The arithmetic, bounds and the == 25 condition all stay the same. That includes the case where the count is zero and the upper bound of the roll becomes 0. The same sort of naming cleanup is happening in the player tick procedure, where cy and tpy become cz and tpx. A test, if any, should only confirm the build still compiles and that the chance and target slot of a corrupted item spreading are unchanged.